The selection list in ThemedComponents has no dropdown arrow, so a collapsed list does not look like something you can open. We want a small downward chevron drawn in a neutral grey that fills its box and scales with the box size. It should use the same stroked path-drawing style as the other small glyphs in DrawLambda.

DrawLambda is a ValueMapper that switches on a mode byte. Each case casts its argument to a DrawScope and draws a glyph. There is no case for a dropdown arrow, and every existing constructor requires the caller to supply flag and color. I am adding case 24. It reads the width and height from the packed scope.getSize() long: the high 32 bits hold the width and the low 32 bits hold the height, both as float bits. It builds an open three-point path from (0.1w, 0.3h) through (0.5w, 0.7h) to (0.9w, 0.3h) and strokes it with drawPathShadow, using a ShadowStyle whose width is toPx(1.5f). Because every coordinate is a fraction of the box, the chevron scales with whatever size the caller gives it.

I am also adding a constructor that takes only the mode. It fixes the color to 0xFF8E8E93 and sets flag to false, so call sites don't need to supply a color. That constructor does not check the mode, so passing anything other than 24 probably falls through to another case's drawing. A test should check that mode 24 produces a single stroked path at those proportional points for a non-square size, and that the color is the grey.